The saved payment methods screen no longer fits the rest of the app. Its fragment still refers to the old SDK request factory, the old loader-to-observable helper and older names for the card refresh action and the payment preference types. It is also a final class with private state, so the white-label screen cannot extend it or reach its subscriptions and loaded payment method. The screen should build against the current network and coroutine helpers, accept that subclass, and list a newly added card, so that adding a card ends with the user seeing it.

Today PaymentMethodMultiCardFragment is a final Kotlin class. Its subscription container `disposables`, its `paymentMethod`, the `preferenceButton` getter and nearly all its helpers are private. To get the default payment method it wraps a PaymentMethodConverter with `ObservableFactory.fromLoader`. It builds the refresh request with `PaymentMethodWorkerFactory(...).createRequest()` from an `app.sdk.core` package, and it sends `CardAction.RefreshCardsAction` as a bare reference. The app constants go through `flatMap(ProfileFetchMapper(...))`, and it reads `allowMultipleCreditCards()` as a method call. It maps the preference enum through `INSTANT` and `MONTHLY`.

There are two problems. The white-label WLPaymentMethodMultiCardFragment is Java, extends this class and calls `disposables` directly. It also wants to supply its own default payment method loading, and it moves to `CoroutineAdapter.await(new PaymentMethodConverter(...))` in the same step. None of that works against a final class with private members. The other problem is that the names this fragment uses appear to have moved or changed shape: the factory now lives in `app.network.request.factory` with `create()`, the refresh action is reached through `INSTANCE`, the mapper is applied as a transformer, and the enum constants are `INSTANT_BILLING` and `MONTHLY_BILLING`. I'll confirm each of these against their declarations while I edit.

So I make the class `open`. I put `@JvmField` on `disposables` and `paymentMethod` so that Java sees plain fields and not accessors. I make `loadDefaultPaymentMethod` and `showCardOptions` open. `preferenceButton`, `centerButton`, `onCardRemoved`, `loadCreditCards`, `getPaymentPreferenceLabel` and `DismissClickListener` stop being private. I also add a small nullable view lookup for callers that may run before the view exists. I could instead keep the class closed and have the white-label screen wrap it, but the subclass already exists and already leans on inheritance, so opening members is the smaller step.

For the loading path I swap `ObservableFactory.fromLoader` for `CoroutineAdapter.await` on the same converter and keep the existing `subscribe` into `disposables`. The emitted value probably comes back less specifically typed, so I cast it to `AbstractPaymentMethod?` before storing it, and the null check still leaves the label alone when nothing loads. In the zip I annotate the combiner parameters as `Any?` and `CardResult.CardsLoaded`, because type inference gets weaker after the switch to `compose` with an explicit `ProfileFetchMapper<ApiCredentials, Result>`. `allowMultipleCreditCards` becomes a property read, and a null flag still leaves the display and button text unchanged. `PaymentMethodSubscriber` needs an explicit `<Any>`. I also assert non-null with `!!` on the `findViewById` results, so a missing view fails at that line instead of somewhere later.

Some edge cases need care. `preferenceButton` still calls `requireView()` on every access, so it stays valid only while the view exists, even though outside code can now reach it. A subclass that overrides `loadDefaultPaymentMethod` has to keep adding to `disposables`, or onPause's clear will miss its subscription. `getPaymentPreferenceLabel` must still return null for types other than the three it handles. The zip still calls its combiner only when both sources emit. I need to check that the white-label subclass's overrides match the new open signatures.

The test should follow the whole flow. AddCreditCardActivityTest already posts a card and checks storage. It should go on to open WLPaymentMethodDetailActivity and wait until the multicard recycler has an adapter with exactly one item. Then it binds that row and asserts that the account text ends with "1111". That shows the screen loads cards through the refresh path with the subclass in place.